The view binding classes for the fans list item and related screens look up their child views through `R.ViewId.<name>`. Android puts view IDs declared in layout XML under `R.id`, so these lookups probably do not resolve and the bindings cannot be used to inflate or bind their layouts. The fans item binding, and the other affected bindings, should look up each view by its normal layout ID. Their behaviour should not otherwise change.

Today the item binding's `bind` method walks its views in a fixed order inside the labelled `missingId` block: `llItem`, `tvName`, `tvRoleName`, `tvTeamAmount`, `tvTeamSpeanAmount`, `tvTime`, `userHeadIv`. Each one is fetched with `rootView.findViewById(R.ViewId.x)`. I can't tell what `R.ViewId` refers to, but view IDs from layout XML live in `R.id`, so these references are almost certainly why compiling or binding fails. The fix is to point every lookup at `R.id.<same name>` and leave the rest alone: the order, the null check that breaks out with the field name in `missingId`, and the variable types all stay the same.

I could instead add a `ViewId` alias, but that would keep a second naming scheme alive for no benefit. The same substitution is needed in the fans activity binding, the daren store item binding, the cooperative projects fragment binding, and probably more. Some of those bindings use snake_case resource names such as `no_head_tv`, `tv_back`, `iv_start` and `user_head_iv`, so I have to keep each resource name exactly as it is, not copy the camelCase field name. After this I should search the whole project for any `R.ViewId` left behind. A test should inflate each layout, bind it, and confirm every field is non-null. It should also check that a layout missing a view throws and names the first missing field.